On the dashboard, if a pull-to-refresh fails (for example the server is unreachable), the refresh spinner keeps turning forever and the user is never told the load ended. The spinner should stop when a refresh fails, just as it does on success.

Today DashboardModel's onError for the campaign request only records the throwable to Crashlytics. Its comment even says the callback is never told. So whoever started the load, presumably the dashboard fragment driving the SwipeRefreshLayout, waits for onSuccess and never gets it. Nothing turns isRefreshing off. The fix belongs at that source: call callback.onFailure() after recording the exception, and correct the comment. I'd rather not add a timeout or clear the spinner on the UI side, because that only hides the missing signal. I still need to check that the fragment's onFailure handling actually sets refreshing to false, and that nothing else treats onFailure as a reason to clear already-shown campaigns.

For the test, I open the dashboard and wait until the first campaign name from the backend state is rendered. Then I stop the backend and set refresh_layout's isRefreshing to true by hand, since that is what a pull does. Next I call onRefresh() on the DashboardFragment and await until isRefreshing goes false. That pins down that a failed reload ends the spinner.